Page's method for attaching a box is named setBoxs, though it appends one box instead of replacing the list. A comment has to warn callers about this. Callers should get a name that says it appends, so the warning is no longer needed. In the same class, a local variable in createNode is capitalized like a type.

Right now setBoxs(Box) creates the ArrayList if boxs is null and then adds the single box to it. The only thing stopping someone from reading it as a bean setter that replaces the list is a Javadoc note. Keeping the name and rewording the comment would still leave a setter-looking method that accumulates. Adding a real setter next to it would give two near-identical entry points. So I'll rename it to addBox with the same body and delete the comment, because the name now says what the method does. The lazy null-to-list creation stays as it is.

Because this is a rename, every caller has to change with it. FormConvertor calls it in its box-parsing loop, and I'll switch that call to addBox. I still need to search the rest of the project for any other callers. While I'm in createNode, I'll rename the local Field to field; that only touches the method's own scope. A test should add two boxes to a fresh Page and check that getBoxs returns both, in insertion order.